On the topic video detail screen, login state changes notify the screen more than once. Every return to the screen adds another listener, so each login or logout triggers a growing number of callbacks. Separately, when the detail request fails, the favorite indicator is always reset to "not favorited", even if the video is already liked. Each login change should be handled once, and a failed request should keep the known favorite state.

In regUserLoginEvent I observe userLiveData() once if the lifecycle is at least STARTED. The lifecycle observer then observes it again on every onResume. Because removeOnResume is false, that observer stays attached. Each call passes a freshly built Observer lambda, so LiveData sees a new observer every time, and they pile up. One user change then calls contract.onLoginStateChanged once per resume so far. The simplest fix is to build the observer once as a local and pass that same instance at both call sites. As I understand LiveData.observe, re-adding the same observer with the same owner is ignored, so the repeated registration becomes harmless. I'd rather do this than reshape the resume logic, and I'm leaving removeOnResume and its comment alone for now.

In the failure branch further down, contract.setFavorited(false) overwrites whatever the detailInfo already knows. Using detailInfo.isLiked keeps the UI consistent with showVideoDetail(detailInfo), which is called right after. For tests, I want to resume the owner several times, emit one user change, and assert onLoginStateChanged fires exactly once. I also want to force the error path with a liked detailInfo and check that setFavorited receives true.